The dispatcher factory used by the request queue is still typed against the old in-house Volley package names. It needs to compile against the standard com.android.volley types that the rest of the networking layer now uses, so that the queue builder and the dispatcher agree on types.

Right now NetworkError extends com.netflix.mediaclient.e.values. Its factory method takes a BlockingQueue of raw Request plus three parameter types with unclear names (logVx, com.netflix.android.volley.valueOf, logIx), and it returns getLogTag. All of these come from com.netflix.android.volley. The related files now build the queue with com.android.volley Cache, Network and ExecutorDelivery, and the Kotlin helper returns a NetworkDispatcher. That leaves this factory as the odd one out.

So I'll make NetworkError implement logI.DispatcherFactory. The queue type logI receives the factory instance, so the factory contract probably belongs with it rather than with the separate base class. I'll type the parameters as BlockingQueue<Request<?>>, Network, Cache and ResponseDelivery, and return NetworkDispatcher. The body still builds a new logV on each call. I need to confirm that DispatcherFactory declares exactly this signature in this order, since the parameter names (delivery for Network, networkStack for ResponseDelivery) do not match their types. I also need to check that logV extends NetworkDispatcher. A compile check of the queue setup path is the test that matters here.